The patrol task note screen wires up its list adapter through short, unclear method names (`n`, `b0`) that say nothing about what they do. The calls should read as the adapter library's normal, descriptive API, matching the other list screens, without changing what the screen shows.

Today the activity builds a `PatrolTaskNoteAdapter`, calls `adapter.n(binding.recyclerView)` to attach it, and, once notes arrive, calls `adapter.setNewData(notes)` followed by `adapter.b0(R.layout.data_empty_view)`. A null notes list is already turned into an empty `ArrayList` first. Nothing in those names tells a reader that one binds the adapter to the RecyclerView and the other installs the empty-state layout. That makes the screen hard to follow and easy to misuse. I want the descriptive `BaseQuickAdapter` calls instead: `bindToRecyclerView` and `setEmptyView`. I still need to confirm that the adapter base class exposes these with the same behaviour.

The other list activities use the same adapter pattern and get the same treatment, so the naming stays consistent. There, `h` becomes `addData`, `g0` becomes `setOnItemChildClickListener`, and `w` becomes `getEmptyViewCount`. I rename rather than wrap the old names, because a wrapper would keep the unclear API alive. The empty view is inflated from a layout id, which probably relies on the adapter already being bound to the RecyclerView. The bind call runs in setup, before the presenter's `selectPoint(taskId)` result can come back, so that order holds. A test should pin two cases: a null or empty note list shows the empty-data view, and a non-empty list renders its rows.